The CSV exporter misbehaves in several ways. When the output directory name contains a dot, ".csv" is not added to an extensionless file name. The error and warning limits stop the export one item too early, so a limit of 0 exports nothing even when nothing goes wrong. A row that fails partway leaves an extra blank line and still counts as exported. Binary LOB columns can be written wrong or hang if the source returns fewer bytes than requested. Exports should honour the limits as documented and produce correct files, counts and LOB contents.

The extension check calls lastIndexOf('.') on the whole path, so a path like "exports.v2/data" counts as already having an extension. I want to look only at the final name component, so I'll take the name from a File built on the path. The existing comment describes the old rule and needs rewriting to match. A name with a leading dot still won't get ".csv", because its index is 0 and not -1. I'm keeping that behaviour.

The tolerance checks run before each row and compare errorCount >= maxErrors, and the same for warnings. Once the count merely reaches the limit, the next row ends the export with "Tolerance Exceeded". With a limit of 0, the loop breaks before the first row even though nothing has failed. Changing both checks to a strict > makes the limit mean "this many are tolerated", and -1 still means no limit. When a column throws, the catch already logs, writes a newline and breaks. Then the row falls through to a second writeNewline and rowsExported++. I'll track a per-row failure flag so a failed row gets exactly one newline and is not counted. The error count is probably incremented in the logging path, which I should confirm.

In the LOB loop, the value returned by getBinaryChunk is added to offset, but the write always uses bytesToWrite. A short read therefore writes stale buffer bytes, and a return of 0 never advances offset, so the loop never ends. I'll capture the count, stop when it is <= 0, and write only that many bytes. The file may then be shorter than length, which is better than garbage or a hang.

Tests should cover these cases. A dotted directory with a bare file name should gain ".csv". maxErrors 0 with clean data should export every row. A limit of N should allow N errors and stop after the next one. A failing row should produce one line break and not be counted. A chunk source that returns short reads, and one that returns 0, should produce exact bytes and no hang.